The payment NDS gateway and many neighbouring interfaces import RxJava and other library types under unclear aliases such as OperationResult, m_2, A_2 and c. This hides the real types and makes signatures misleading; OperationResult, for instance, reads like a result but is a Disposable. Signatures should use the plain library names, so readers and IDE navigation see Disposable, Maybe, Single and the others directly.

Today PaymentNdsGateway implements NdsRepository and forwards every call unchanged to iDefaultPaymentNdsRepository. The per-user update goes to createPayment and the per-user fetch to getPaymentStatus. Its signatures, though, say OperationResult and m_2<TaxInfo>, which are only import aliases for io.reactivex.disposables.Disposable and io.reactivex.Maybe. The NdsRepository interface declares fetchNds with its own m_2 alias and updateNds with plain Disposable. So the gateway and the interface spell the same types differently, and nothing but the import lines shows what they are. Kotlin treats an alias as the original type, so behaviour does not depend on which name is written.

I am removing the aliases and using the real names in the gateway. I am also clearing the same kind of alias out of the related files: NdsRepository, the DAO, BankDataSource, StatementsManager, the Gson request classes, the interceptor and others. Doing one file alone would keep the two spellings apart. Renaming the aliases to something clearer is another option, but that still hides the library type, so plain names are better. Other files in the project probably use the same aliases and need a look too. Nothing changes at runtime. The check is that everything compiles, and that the existing tests for forwarding updateNdsForUser and fetchNdsForUser still pass unchanged.